Tapping the song that is already playing, in a list or in the queue, restarts it from the beginning instead of just continuing. When a new list replaces the queue, screens sometimes keep showing the old song, or refresh for no reason, because the "current song changed" notice is decided from the wrong state. Starting a list that contains the same song twice can start at the wrong entry. The new playing-screen visualizer also has to stop capturing when the player's audio session ends, so it does not stay attached to a dead session.

Right now `playAt` always calls `moveTo(index, true)` for a valid index, even when the index is `currentIndex`. Tapping the current row therefore restarts the track. I want to check for that case first: if `index == currentIndex` and the player is `prepared` or `preparing`, I call `play()` so it carries on from where it is. I require `prepared || preparing` because after a stop, or after a restored queue whose MediaPlayer was never set up, there is nothing to resume. In that case the old `moveTo` path still has to load the track. For the `preparing` case I still need to confirm that `play()` marks the player to start once preparation finishes.

The notice about the current track is decided in `setIndex`. It reads `queue.get(currentIndex)` as "before", moves the index, and compares by identity with `getCurrentMusic()`. Callers often replace the queue items before they call `setIndex`. So "before" probably comes from the new queue at the old position, not from what the listeners last saw. That can skip a real change or send one that is not needed. The code around it suggests a fix: capture "before" earlier in each caller. I would rather record what was actually reported.

So I keep a `reportedMusic` field and send every `onMusicChanged` through one `reportMusic` helper that sets the field and dispatches. `setIndex` then compares `getCurrentMusic()` with `reportedMusic`. This only works if every place that tells listeners about a new track goes through the helper: clearing the queue, the stop/reset path that reports `emptyMusic`, the tag updates that re-report the current track, queue restore, and the path that swaps in a fresh copy of the same file. If any of them dispatched directly, the field would drift and `setIndex` would stay quiet when it should not. The field starts as null, so the first `setIndex` always reports. I keep the comparison by identity, so a fresh copy with updated tags still counts as a change and the listeners get the new tags.

That identity comparison also matters when a list is started. The start track is currently taken from the raw list. The queue, however, is built from a `LinkedHashSet`, which keeps only the first of several equal entries. If the list repeats a track and the chosen index points at a later copy, that copy is a different instance from the one in the queue, or it sits at a different position. I look up the start in the deduplicated list with `indexOf`, so the start is always the instance the queue holds, at its first place. The clamping of the index stays as it was, and shuffle-start still replaces the start with a random unique entry.

The visualizer listens to the MediaPlayer's audio session id. When the player is released that session is gone, so in the release path I tell `VisualizerManager.onSessionClosed()` right after the equalizer detaches and before `mediaPlayer.release()`. Its own update logic can then attach to the new session the next time it is wanted.

For tests, I want to pin down these cases:
- `playAt` on the current, prepared index keeps the playback position and does not call `moveTo`.
- The same call with nothing prepared does load the track.
- A list with a duplicate, started at the later duplicate, makes the first occurrence current.
- Replacing the queue with new instances at the same index still fires `onMusicChanged`.
- Calling `setIndex` twice on the same reported track fires it only once.
- Releasing the player releases the visualizer.